The markets tab currently draws a placeholder. It shows a bare column with one clickable text line per key in the quote map, each line passing its key to onOpen, followed by the footer slot. It does not show the real markets section. The rest of the app is moving so that the root content owns navigation and the board shows the markets screen under its tab bar. As a result, the markets tab has to show the actual markets section over the app's services, with its tickers, cards, pages, settings and refresh behaviour. Without that, the tab is a list of keys rather than a usable screen.

Today the body of MarketsContent starts a vertical column layout. It loops over quoteMap's keys and emits a clickable Text for each one, with the tap calling onOpen.transform(key). It then renders the footer and closes the layout. None of the other captures are used. These include models, onSelect, onMove, featureAccess, periodState, resources, hostState, the search, watchlist and mover states, routeState, sortState and refreshState. That mismatch is the problem. MarketsScreen hands this body everything the markets section needs but its ticker and layout states, but the body ignores it all.

My plan is to build a MarketsSectionContent, fill its fields from these captures and return its h(c, changed). The captures map onto the section's fields. The app state and host colours come from models.app. onOpen goes to featureFlags, because it acts as the route test rather than a key opener. onSelect becomes the ticker callback, and onMove, cast to rf1, becomes the card callback. featureAccess becomes the list state, footer is cast to kt2 as the theme, and hostState is cast to AlertState. The three page states, the settings, the route stacks and the refresh state each need a cast to r43 or nu4. The section's card state must be the root's periodState so that the card opener's writes are seen. The ticker and layout states are the section's own, so I remember them fresh with AppRoot.state(null, c).

I will keep the early return when the composer skips. I am delegating rather than rebuilding the layout inline because the section already owns that layout. The casts are the risky part, since a wrong pairing fails only at runtime. A test should compose the markets tab and check three things. A ticker tap reaches onSelect, and a card tap updates the shared card state. The section's refresh toggles the refresh state it was given. The class comment also needs to describe the new capture mapping.